The Dagger provider factories check `@Provides` results through `cz0.e`, an unclearly named helper in `com.google.android.gms.internal.ads`. This ties dependency-injection code to an ads library's internal class, which hides intent. The null check should use Dagger's own intended mechanism.

Right now `WebAppGatewayModule_ProvideWebAppGatewayFactory.provideWebAppGateway` calls `instance.provideWebAppGateway(...)`, passes the result to `cz0.e`, and returns it. The comment above that call only says the value "passes through cz0.e", which tells a reader nothing. Depending on an internal ads class is fragile, and its behaviour is unclear from the name. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll call that, import `dagger.internal.Preconditions` alongside `Factory` and `Provider`, drop the `cz0` import, and make the comment name the real check. I prefer this to an ad-hoc `Objects.requireNonNull` because it matches the rest of the Dagger runtime already in use.

The same substitution applies to every sibling factory that uses `cz0.e`. Comments in factories that deliberately skip the check, such as primitive returns or direct-return providers, should also be reworded to name the new call. Other files probably still reference `cz0` and need a look. A test should confirm that a module returning null makes `provideWebAppGateway` throw, and that a non-null gateway comes back unchanged.